The reaction view model, and the other feed view models around it, are written against reactive and LiveData types whose names are unclear: classes like k_2, i_2, j_2, b_2 and f_2, and one-letter methods such as l, j, y, B, I, z and a. Nobody can tell at a glance what a chain does, which thread it runs on or what happens on error. The code should read in the standard RxJava 2, Retrofit and LiveData vocabulary, with the same behaviour, so it can be reviewed, debugged and changed safely.

Today ReactionViewModel builds every request as a chain on those unclear types. The observers are k_2 instances that override b(b_2) and e(T). Each load chains .l with a disposable lambda, .j with a no-argument action, .y with a mapping lambda, .B with an error-to-value function, .I(br.a_2.b()), .z(jq.a_2.a()) and finally .a(observer). The LiveData fields are updated with .l(value), and HTTP failures are detected with instanceof m_2 and read with a(). The logic itself is sound. The only problem is that none of it can be read without guessing what each letter means.

From how the calls are used I read the mapping as follows. The lambda taking a disposable is doOnSubscribe. The no-argument action before the map is doOnComplete. y is map and B is onErrorReturn. The two scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and a is subscribe. On the observers, b is onSubscribe and e is onNext. i_2.s is the static entry point, which I map to Observable.fromCallable, and o is flatMap. j_2, the return type of postLike and removeLike, becomes ObservableSource. m_2 is Retrofit's HttpException, with a() as code(). For LiveData I read .l as postValue rather than setValue, because the handlers in the error and hide-loading paths can run off the main thread.

I am renaming in place rather than restructuring, even though the near-identical loadLikes and loadCelebrations chains, and the paired show/hide loading methods, invite merging. Keeping the operator order exactly as it is means the map still sits after doOnComplete and onErrorReturn still wraps everything above it. A pure rename is also easy to check line against line, and any behavioural change would be mixed into what should be a readable-names pass.

The edge cases to keep are the ones the comments promise. The likers observer still drops empty lists, so a failed page leaves existing likers in place. LOADING is posted only when page == 0. A 409 on a Birthday or Anniversary milestone is still replaced by the celebrations empty-list message, and anything else keeps the original throwable. The like toggles still wrap errors as ERROR_TOAST and return null from onErrorReturn. That null deserves a look, since RxJava 2 rejects null values, but I am not changing it here. I also need to confirm that createLikeRequest returns something fromCallable accepts, so the entry point keeps its meaning.

The same translation has to land in the sibling view models that share these types: ContentFeedViewModel, UserSegmentViewModel, AttendeesViewModel and probably others. In each, the imports switch to io.reactivex and io.reactivex.android.schedulers, and the helper signatures such as showLoading take a Disposable. Some of those files also move their LocaleHelper import to the locale package. ApiService's return types probably need checking so they line up with Observable.

A test should pin the behaviour rather than the names. With a stubbed ApiService emitting a page, loadLikes(…, 0) should post LOADING, then LOADING_COMPLETED, then the parsed users. A later page should not post LOADING. An HttpException with code 409 on a Birthday milestone should post the celebrations message to errorToast and leave likers unchanged. A successful toggleFeedLike should post the feed details, and a failing one should post an ERROR_TOAST to the feed error LiveData.